Five static String fields on AutoBot hold web endpoint addresses, but their names don't say so. The account-lookup address is called statusUrl, and the other four are named like a token, a tag, a stop flag and a session name. Anyone reading or setting them, including the tests, is misled. Each field should be named for the endpoint it actually holds, with behaviour unchanged.

Today applyAccountInfo reacts to a message ending in the "không chính xác." text once at least 120000 ms have passed since lastLookupTime. It fetches statusUrl and shows "Link này không đúng" when the reply contains "error". So statusUrl is really the account endpoint. secondaryToken, serverTag, stopRequested and sessionName hold URLs too, judging by how the test base captures all five after OwnerApi.start() and restores them as a group. I'll rename them to accountUrl, statusUrl, depositUrl, resultUrl and payoutUrl, keeping them as plain statics and clearing all five in resetAll. I'm not wrapping them in a config object, because that would touch every caller for no behavioural gain.

The risk is that the name statusUrl survives but moves to a different slot. Any reference I miss will still compile and quietly point at the wrong endpoint. So I have to check every use in the project, probably including OwnerApi and the code that fetches the other endpoints, not just fix compile errors. The tests need updating too: BotTestBase must capture and restore all five fields in the same order. RulesTest should confirm that applyAccountInfo reads the account address, reporting "Link này không đúng" both when that address is altered and when it points at an unreachable port.